The texture fields in the main activity are named after things they don't hold. `backgroundRegion` is really the jam/creature image, and `getJamRegion` returns it. `playLogoAltRegion` feeds the Facebook button. `adLoadIconRegion` and `interstitialIconRegion` skin the two sliders in the level-select screen. `bannerAdRegion` is the back button. Anyone editing the scenes has to trace each opener to learn what a field draws, and that invites wiring the wrong image to a button. The fields and their textures should be named for what they show on screen. Rendering and loading should stay exactly as they are.

The activity declares about twenty package-visible `TextureRegion` fields. `loadTextures` builds a `BitmapTexture` for each one from an opener, loads them all, and then extracts the regions. The names don't describe the pictures. `backgroundTexture`/`backgroundRegion` is first built from `LoadingImageOpener(this, 1)`. The creature-swap routine later replaces it with a `CreatureImageOpener` image. It is what `getJamRegion` hands out and what both game scenes use for their frame sprite. Others are worse. `adRequestRegion` comes from `SlideImageOpener` and becomes the key scene's base sprite. `keyPromoRegion` becomes the `KeySprite`. `rectExitAltRegion` is passed to `PromoAdManager`, and the comment above the promo setup repeats that misleading name.

The cause is only naming, so I'll fix the names and nothing else. I'm choosing names from how each region is consumed:
- `jam` for the creature/background.
- `exit`, `more`, `share` for the menu assets.
- `facebook`, `instagram`, `rate`, `promo`.
- `sizeScale` and `speedScale` for the two `VolumeSlider` tracks, which sit next to the existing `sizeIcon`/`speedIcon`.
- `pointer`, `play`, `key`, `slide`, `back`, `rectangle`.

A few existing names are already honest and stay: `sizeIconRegion`, `speedIconRegion`, `loadingImageRegion`, `appsAdsRegion`, `infoRegion`, `insectsRegion`, `frameRegion`. The matching local texture variables get the same stems so the load and extract blocks read in parallel. The jam reload routine renames its temporary to `oldJamTexture`.

I considered wrapping the regions in a keyed lookup, or an enum of assets, so that each opener and its use are declared together. That would touch every scene's constructor calls and change the type callers see. That is far more churn than the confusion justifies. I'm also leaving the opener class names alone for now. Several of them are just as unclear: `AdLoadListener` and `InterstitialEventListener` produce slider images, and `BannerAdListener` produces the back button. Renaming those is a wider change across more files, and it still needs a look separately.

The one real risk in a pure rename is accidentally swapping a pairing. I'll keep every opener argument exactly where it is, including the index values like `PlayLogoOpener(this, 1)` versus `(this, 0)` and `RectExitImageOpener(this, 1)` versus `(this, 0)`. I'll also keep the load order and extraction order unchanged, with the jam texture still loaded sixth. In the creature swap, the null checks, the `unload` before reassigning, and the `IOException` catch all stay as they are. Only the identifiers change. `jamRegion` still feeds `TargetCollisionSprite` in the activity, and `TargetSprite` in the second game scene.

Because the fields are package-visible and read directly by the scenes, every reference elsewhere has to move in step, or the build breaks:
- `GameScene`: start button, slider, share, Facebook, Instagram and pause.
- `LevelSelectScene`: play card, both sliders and the back button.
- `GameScene2`: frame, key and base.
- Probably other scenes that use `pointer`, `more`, `promo` or `info` regions, which I'll find by searching the project.

The compiler catches any missed Java reference. A name embedded in a string or accessed reflectively would not be caught, so I'll search for the old names as text too.

A test should pin down that the mapping survived. After `loadTextures`, each renamed region should be non-null. Each region should be built from the same opener as before; for example, `slideRegion` from `SlideImageOpener` and `rectangleRegion` from `RectExitImageOpener` index 0. After a creature swap, `getJamRegion` should return a fresh region backed by the new creature texture, and the old texture should be unloaded. Beyond that, a visual check of the menu, level-select and key scenes would confirm that no button shows the wrong art.